Two test classes each keep their own helper for posting a patient message to the seeded carer, and the copies have drifted. One URL-encodes the text and sends no location, while the other sends raw text, a different time and coordinates. Tests need one shared, consistent way to send such messages.

Right now AdminDashboardTest and MessageDetailTest each define a package-private send(userId, message, catId) that posts to send_reciveMessage.php with send=1 and adminID=1. The dashboard version URL-encodes the message, uses time 09:05 and sends no lat/long. The detail version puts the message into the query as raw text, uses 10:30 and adds lat=-23.5&long=-46.6. That means a message containing spaces or an ampersand behaves differently depending on which test sends it, and the detail screen's location only shows up in some tests.

I'll move a single protected send into AppTestBase, next to the existing messages helper, so that both subclasses inherit it. It encodes the text as UTF-8, computes today's date itself because the base class has no TODAY, fixes the time at 09:05 and always sends the coordinates. Then I remove both local copies and the unused URLEncoder import in the dashboard test. Any assertion in MessageDetailTest that expects 10:30 probably needs to be checked.